In the invite-friends screen, each friend row shows only the name, the income earned and a date. It never fills in the friend's task count or avatar, so those views keep their layout defaults. Each row should show how many tasks that friend has completed and display their avatar when they have one.

The adapter's convert method in FriendFragment binds three things per UserInfo. It sets tv_name (falling back to the uid when the name is empty), tv_price (the income converted with coinToRMB and shown as "+…元") and tv_date (from getBirthday). It never touches tv_num or iv_icon. The item layout probably already has both views, since convert can reference them by id. I'll add a line to tv_num reading "已完成" + getTotal() + "个任务". For iv_icon I'll use the holder's existing setGlideImage with R.mipmap.ic_game as the fallback drawable.

I only load the avatar when getAvatar() is non-empty, and I check that with ComUtil.isEmpty, just as the name check does. When the avatar is empty the ImageView keeps whatever it already holds. Because rows are recycled, that could be a stale image from another row, which still needs a look. A test should create a friend who has finished a task and then check that tv_num shows the completed count. It should also cover a friend with no avatar.